The stub password validator carries leftover locals that mislead readers. In processPasswordCredential the attribute map is first set to null and only later built, and populateGroupMembership keeps a group variable that never holds anything but NEITHER. I want this tidied so the code reads plainly, with no change to what users authenticate as or which group they get.

Today processPasswordCredential declares attributeMap as null well before it is used. It then throws PasswordValidationException when the username is exactly "fail", and only after that assigns a fresh AttributeMap. The early null does nothing, so I declare the map where it is created, after the rejection check. In populateGroupMembership, groupValue starts as NEITHER and is returned at the end. Since nothing in the method assigns it, I can drop the declaration and return NEITHER directly. The try block probably returns the odd or even value on its own path. The catch path and the path for names without USER_PREFIX both fall through to the end, and I return NEITHER there directly. I keep the method's structure and do not merge it into a single expression, because the debug log on a parse failure is worth keeping.

This is behaviour-neutral, and nothing else in the class needs to change. Tests should pin the same outcomes: "fail" still throws, other usernames get USERNAME, EMAIL and EMP_ID. "Thread-7" is odd, "Thread-10" is even. A non-numeric suffix and a name without the prefix both give NEITHER.